The engine's Cocos2dx listener methods are hard to read. `setKeepScreenOn`, `showDialog` and `setWindowFocus` use parameter names like `bool`, `str`, `str2` and `z`, which say nothing about their role. `showDialog` tags its message with a bare `1`, backed only by a comment saying which code it is meant to be. I want these methods to read clearly, with self-describing names and no magic number, while behaving exactly as they do today. The sibling game host is getting the same cleanup.

Today `showDialog` builds a `Message` with `what = 1` and a `Cocos2dxHandler.DialogMessage` made from the two strings. It sends it only if `handler` is non-null, so a dialog requested before onCreate is dropped. The comment admits the 1 is meant to match `MSG_SHOW_DIALOG`. That is exactly the coupling a literal hides: if the handler's code ever changed, this call would go quietly wrong. I'll use the named constant directly and cut the comment down to the part that still tells the reader something, the null-handler drop. I need to confirm that `MSG_SHOW_DIALOG` resolves from this class and equals what the handler treats as show-dialog. The sibling host now uses `Cocos2dxHandler.HANDLER_SHOW_DIALOG`, which is probably the same value, and using that here too is a reasonable alternative. Either way the number must stay the same.

The other edits are renames only. `bool` becomes `keepScreenOn`, `str`/`str2` become `title`/`text`, and `z` becomes `hasFocus`, which also matches the debug log text. `setKeepScreenOn` still unboxes directly, and `setWindowFocus` still calls `resumeIfFocused()`. The `@Override` signatures keep their types, so nothing else needs to change. A test should check that `showDialog` with a live handler sends one message whose `what` is the handler's show-dialog code and whose payload carries the title and text, and that with no handler it does nothing.